Lambda classes such as TrackList are passed as Kotlin Function1 values, but some callers reach them only through the short interface bb.c_2 and its one-argument method b. Today those callers cannot use them. Each should answer through both interfaces and give the same result either way.

TrackList today implements only Function1. Its invoke takes the LazyColumn builder, adds the header items and the match-count item, and returns Unit.INSTANCE. Some code works with bb.c_2 instead; LazyRowSectionBuilder, for example, holds an itemContent field typed bb.c_2. Handing TrackList to code like that fails, probably with a ClassCastException or a missing-method error. The smallest fix is to have the class implement bb.c_2 as well and add a b(Object) that calls invoke(p1). I prefer this to an adapter object at every call site, because these classes are created in many places and wrapping them all would be easy to miss.

The same need runs through the codebase. Function0 classes need bb.a_2 with a(). BiConsumer classes need bb.e_2 with g(p1, p2), which calls accept. DragReset, AppNavGraph, ResetDrag, ToggleLambda and the others get the same treatment. A test should check that b and invoke return the same value and add the same items to the builder.